The object built with an index and a 0 or 1 flag, then handed to `WelreTixRepository.updateTask` or to the state's `g`, is named `SlotIndexUpdate`. That name suggests a slot-position change. What it actually does is carry a change to a task's item. The type should be renamed so its name says this, and callers should read accurately, with no change in behaviour.

In `SlotStateAction`, case 1 builds `SlotIndexUpdate(index, 0)` and passes it to `updateTask` on the repository, together with the task id taken from `state`. The default branch first runs the payload's `a()`. Only if that returns normally does it build `SlotIndexUpdate(index, 1)` and pass it to `g` on the state. Both uses treat the object as a transformation applied to a task item, not as an update to a slot index. The name misleads anyone reading these call sites. I could add a comment or an alias, but that leaves two names for one concept, so I'll rename the type itself.

The constructor arguments stay the same: the index, plus 0 in case 1 and 1 in the default branch. Neither the order of `a()` before the update nor the return of `v2.y_2.a` changes. The class declaration and any other references elsewhere in the project have to be renamed at the same time. Tests should confirm three things: case 1 still sends an update carrying 0, the default branch still sends one carrying 1, and no update reaches state when `a()` throws.